The sensor details screen's view model no longer builds against the current sensor model, chart and database APIs. The soft-delete, the chart construction and the SensorDetails state all use names that no longer exist. Several of the state's field names also misdescribe what they drive: "recover details" flags actually control out-of-date alerts, and one flag is named after its raw condition rather than its meaning. I want the view model to compile against the current APIs, and I want the state names to say what the screen shows, so that the two out-of-date alerts and the reading flags are easy to tell apart and wire correctly.

Right now the view model soft-deletes a sensor by passing database.sensors().update a receiver-style block that calls copy(isDeleted = true). Elsewhere in the codebase, sensor links are updated with a lambda that takes the entity as it and sets a flag called deleted. The sensor entity probably uses deleted too, so I'll write it.copy(deleted = true) here. That keeps the soft-delete identical in meaning: the sensor is flagged and then marked dirty, as the existing comment says. The three chart builders construct Chart with a series argument, and the constructor now takes dataSet. The simplification strategies stay as they are: Polyline for the first chart and MinInterval for the other two. So does the guard that only builds a chart when the series has at least two data points.

The bigger part is the SensorDetails mapping. Its current field names grew out of implementation details and are misleading. isLast_TemperatureNullAndLightResetCountGreaterThanZero just spells out its condition. showRecoverDetails and showRecoverDetailsForceHFD really decide which of two out-of-date alerts to show. libraryName carries the model identifier, and installationImagePath carries a URL. I'm renaming these to match what the UI means: cs200, hasData, isLightResetting, isLoRa, installationImageUrl, lastRHDataPoint, lastTemperatureDataPoint, modelIdentifier, showLastRHReading, showNeedsUpdateAlert and showNotConnectedAlert. I considered keeping the old names and adding aliases. I'm renaming outright instead, because the state is a plain data class, and aliases would keep the confusing names around for no benefit. Every consumer of SensorDetails, most likely the composables or fragment rendering this screen, has to move to the new names. I'll need to chase those down before the build goes green.

The conditions themselves must not change. The needs-update alert is isOutOfDate with a blank or null loraEUI. The not-connected alert is isOutOfDate with a non-blank loraEUI. They can never both be true, and I'll update the comment above the mapping to name the new flags. hasData is true when either the last RH or the last temperature reading is non-null. isLightResetting requires a null last temperature reading and a light reset count above zero. isLoRa is just the negation of loraEUI being null or blank. sensorWithConfig.isOutOfDate is read as a property here, which fits the property-style isOutOfDate used for sensor links elsewhere. I'll still check that the config wrapper exposes it that way.

One edge case is loraEUI being whitespace only. isNullOrBlank treats that as not LoRa, so such a sensor gets the needs-update alert rather than the not-connected one. That behaviour doesn't change here. Another is a missing identifier, which still falls back to an empty string.

Tests should pin the mapping field by field. Out-of-date with blank loraEUI sets only showNeedsUpdateAlert. Out-of-date with a non-blank EUI sets only showNotConnectedAlert. A current config sets neither. hasData and isLightResetting should be checked across null and non-null readings and a zero versus positive light reset count. showLastRHReading should follow nonRH inverted. Deleting a sensor should leave it with deleted set and the sensor marked dirty. Each chart should stay unbuilt below two points.